While the town hall is going up, a player can drop a block into a spot the builders have already passed, or into one of the last spots still standing as a ghost. A single such block seems to be accepted. But when two foreign blocks turn up and the builders first notice them on different passes over the blueprint, the hall does not reliably reach "finished", and the settlement is stuck. Both blocks should be accepted where they stand, and the hall should finish and announce it. This needs a regression test so it stays fixed.

The construction logic walks the blueprint in passes. When it finds a block that isn't what the plan calls for, it has some way of accepting it. That handling evidently copes with one intruder, or with several seen on the same pass. It apparently breaks when a second intruder is first seen a pass after the first one. My guess is that the record of accepted positions is reset, overwritten or compared per pass. Then the earlier acceptance is lost, or the later one never counts, and the completion check never passes. The fix sits in the construction code, not in this test class. I still need to confirm exactly where acceptance is recorded and how "finished" is judged.

The test has to reproduce the timing precisely, because the order in which the builders see each block is the whole bug. First I charter and stock. I wait for "construction begins!". I stand the player at 0 65 -5 and tick in steps of 10 until fewer than 100 ghosts remain, capped at 300 steps. Then I put stone at -3 66 3, in a wall that has already been built. Next I tick until at most one ghost is left, capped at 600 steps. After 50 more ticks, I put stone at 3 66 3. That way the next pass sees the first block, and the second is only seen a pass later. The test asserts that the finish message arrives, through tickUntil, and that both positions still hold stone. So the builders neither tore them out nor skipped finishing.

The warehouse setup is a long chain of run commands. It places two chests and an anchor plank, marks the area with the surveyors rod, registers the warehouse, fills the chests with cobblestone, planks and a door, and summons two villagers. The ghost-toggle test already contains that chain inline. Rather than copy it, I'll move it into a private helper, stockAWarehouseAndHireTwo, and call it from both tests. The existing test keeps the same commands in the same order, so its behaviour shouldn't change.

Edge cases to keep in mind: the first block lands in finished work, and the second lands at the very end. Both loops have iteration caps, so a stall still ends. The new test then fails at tickUntil instead of hanging forever.